The code that opens the vehicle locate screen from the home screen is written out twice. One copy runs when the locate button is tapped with location permission already granted. The other runs after the location alert, to resume a locate that was tapped earlier. Keeping two copies in step is error-prone. The rule that the button stays disabled until the locate screen closes must hold on both paths. Behaviour should stay exactly as it is.

Right now HomeFragment builds a NewVehicleLocateFragment in two places. Both call disableViewUntilTheFragmentIsDestroyed on a view and then replaceFragment with the tag "tag_vehicle_locate_fragment". The click handler passes the tapped view v, and only when MBPreferenceManager reports that location permission is granted. The resume path checks the locateVehicle flag, clears it, and passes getView().findViewById(R.id.locate_button). The two copies already differ slightly: only the click path explains why the button is disabled. That is the kind of drift I want to stop.

I'll pull this into one private method that takes the button to disable, and move the comment there. I'm passing the view in as a parameter rather than looking up R.id.locate_button inside the method. The click handler already holds the exact view that was tapped, and I don't want to assume it is always that id. The resume path still finds the button through getView(), so it depends on the view existing at that point, just as it does today. The tag string stays the same, since other code may look the fragment up by it; that still needs a check before anyone changes it. A test should confirm that both paths open the locate fragment under that tag, and that the button stays disabled until the fragment is destroyed, so a second tap cannot open it twice.